Background work in the response callbacks, such as caching train stops, SPP cities, subareas and tariffs, is started through an unclear helper, cb_2.d. It is called with a null second argument and a bare trailing 3, so a reader cannot tell which coroutine context or start mode applies without digging into that helper. I want these launches, and the matching ones in the other callbacks, services and view models, to read as ordinary kotlinx coroutine launches. The default context and default start mode should be stated in the call. Behaviour must stay exactly the same.

Today, in cases 2, 3, 4 and the default branch of ResponseCallback2, a response with a body leads to a call to cb_2.d. The call passes a scope built by kb_2.a around Dispatchers.getIO(), then null, then a PostJourneyBlock wrapping the specific sync task (TrainStopsCacheSuspend, CacheSppCities, SppSubareasSync or SppTariffsSync), and finally 3. Going by its shape, cb_2.d is probably a defaulted form of launch. The 3 would be a mask saying that the context and start arguments are left at their defaults, and the null is a placeholder for the context. That is an inference only. Nothing at the call site says so, and that is the problem I want to fix.

I will call kotlinx's BuildersKt.launch directly. I keep the same scope and the same block, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are launch's own defaults. This keeps dispatch and start timing the same as before, assuming my reading of the mask is correct. I need to confirm that against cb_2.d before I switch. I could keep cb_2.d and add a comment instead, or give it a better name, but that still sends readers to a helper for something the library already states plainly. The Job that launch returns was not used before, and I still ignore it.

The same pattern appears in ActivationCallback, BeaconService, DatabaseStorage, ChooseLocationMapReadyCallback, ResponseCallback and the ticket callback, so each of them gets the same rewrite and the cb_2 import swapped for the three kotlinx imports. Two sites differ and need care. ResponseCallback launches ReplaceAllEntriesTask on GlobalScope.INSTANCE with no PostJourneyBlock, and the ticket error path uses the Main dispatcher. I keep both exactly as they are. After this, cb_2.d may have no callers left, but whether it can be removed still needs a project-wide search. The comment about the trailing null continuation refers to the null passed to the sync task, so it still holds.

A test should check that each branch still starts its sync block when response.body() is non-null, using the dispatcher that kb_2.a wraps, and that nothing is launched when the body is null or the parameter check fails. For the Main-dispatched error publisher, it should confirm that codes 5 and 9 still publish the error.